When a buyer taps 再次购买 on an order whose products are partly sold out, the re-add is not handled cleanly. The buyer should first see a list of the products that cannot be bought. Nothing should go into the cart until they press 确定. Then every available product from the order should be added exactly once, on top of whatever quantity is already in the cart. Each product should be added as an ordinary bought item at its own price, even when the same product is also the gift of a promotion the cart currently reaches. Sold-out products must stay out of the cart.

The order-detail "buy again" flow checks the order's items for availability and shows the missing ones in a list dialog (tag `dialog_err_list`) before adding the rest. I still need to confirm how the code sequences this. My suspicion is that it may call the add-to-cart path before the buyer confirms, or once per step, so an existing cart line of P1013 ends up counted twice. It may also match a re-added product against the cart's promotion gifts, so a product like P1004 lands as a gift line carrying a `productTagType` instead of a paid line. The cause is probably that the available items are built and submitted in more than one place rather than collected once and sent only from the dialog's confirm.

I want the flow to do three things. It computes the split into available and missing once. It shows the missing list. Only on 确定 does it send the available items through the normal add-to-cart request as plain purchases, with no gift tagging, so the backend merges quantities. I don't want to change the flow by skipping the dialog or silently dropping missing items, because the buyer needs to see what was left out.

The test needs an order with a normal product, a gift-eligible product and a sold-out product. I extend SO9001 with P1004 (the gift of PR3002, which 17 × P1009 in the cart reaches) and P1014 (sold out), and put 17 × P1009 into C1001's cart. The test should pin down five things. The dialog lists exactly one missing product. P1013 is still 5 before 确定. After confirm, P1013 is 15, showing the order's quantity was joined once. P1004's cart line has no `productTagType`. P1014 is absent from the cart.